Swiping right to close a screen does nothing when the finger went down before sliding was allowed, for example when a web page hands the gesture over only after the finger moves right at its left edge. That right swipe should close the screen, just as other right swipes do.

In the onScroll path of LayoutSwipeListener, when LayoutRelative.isTouchDown(layout) is false and a slide listener exists, the code calls LayoutRelative.getSlideListener(layout) and throws the result away. Nothing runs. So when the slide only became possible after the finger was already down, no touch-down is recorded and the gesture quietly does nothing. The method still returns true for a rightward, nearly horizontal scroll, but nothing seems to act on that in this case. The fix is to call run() on the listener. I also gate it on the same test the return value uses: the X delta e1 minus e2 below 0, and the Y delta under 6. Without that gate, any scroll, including a leftward or vertical one, would close the screen.

The touch-down case stays as it is, and I add a comment explaining the no-touch-down branch. A test should send ACTION_DOWN to the screen's main view, then make it touchable, then send a rightward ACTION_MOVE with almost no vertical change. It should then check that the activity is finishing.